The in-app update download is unreliable. When the SIM serial, brand or device name contains spaces or other special characters, or the SIM serial is missing, the request address is malformed. If a download fails partway, the app still reports success and clears the pending-update flag. The partial APK is then treated as already downloaded on the next attempt. Even when the APK is already present, the download task keeps going. The "new version available" toast also uses an invalid duration. Users should get a correct request, a clear failure message, and a retry that works.

In the download path of this activity, the URL is built by pasting `simId`, `android.os.Build.BRAND` and `android.os.Build.DEVICE` straight into the query string. A brand or model with a space, ampersand or non-ASCII character breaks the request. `getSimSerialNumber()` can return null, which today becomes the bare text "null". I'll URL-encode each value as UTF-8 and wrap the SIM id in `String.valueOf` so a null stays harmless. The `connect` class builds the same parameters and gets the same treatment, so both requests go out with matching values. `URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always available, so in the catch I just return without starting the task.

The bigger problem is the failure path in `doInBackground`. The catch only logs and falls through to `return null`, which makes `onPostExecute` behave exactly as on success. It dismisses the dialog, sets the "update" preference to false and carries on. The half-written `VendorApps/VendorMafatih_<newVersion>.apk` stays on disk, and the next update check probably takes it as already downloaded. So in the catch I'll delete that file and return `e.toString()` as a non-null marker. Then `onPostExecute` can check for a non-null result, show a failure toast and return before touching the preference, which leaves the update pending so the user can retry. This needs a new localized "download failed" string resource. I prefer the return value to a separate field because `AsyncTask` already hands the result to `onPostExecute` on the UI thread.

In `onPreExecute`, the two branches that find the APK already present, either by version comparison or by running the existing file, only set `isExist = true`. The background download still runs afterwards. I'll call `cancel(true)` in both branches so the download is skipped. In that case `onPostExecute` should probably not be reached, and the existing `isExist` guard stays as a fallback. Separately, the toast that announces a new version passes 10000 as its duration, which is not one of the Toast constants, so I'll use `Toast.LENGTH_LONG`.

A test should pin down four things. First, a brand or model containing spaces or '&' must produce a correctly encoded query, and a null SIM serial must not break the URL. Second, an exception mid-download must leave no APK file behind, must keep the "update" preference true, and must show the failure toast. Third, when the APK already exists, the download must never start. Fourth, a successful download must still clear the flag as before.